Across the message delegates, the stack-decoration and offset helpers are called in mixed styles: some call them on `stackRules` as a receiver, others pass `stackRules` as an argument under differing parameter names. This should be one consistent calling form, so the delegates read alike and stay easy to maintain.

Right now this delegate calls `stackRules.decorateMessage(...)` and `stackRules.setupOffsets(...)` with `stackRules` as the receiver. Other delegates already call `decorateMessage(stackRules = ..., ...)` as a plain function, but they use different names for the same arguments: `view`, `itemView` or `root` for the layout, and `itemProvider`, `itemByPosition` or `previousMessage` for the lookup. Because of that mix, every delegate has to be read separately to see which form it uses.

I'm settling on one form: `stackRules` is passed first, as an ordinary argument, to both `decorateMessage` and `setupOffsets`. Where named arguments are used, they follow one set: `messageLayout`, `item`, `itemPosition` and `getItemByPosition`. Here that means moving `stackRules` into the argument list for the overload that also takes the avatar and title views, and for `setupOffsets`. The helper declarations probably need to move from receiver to parameter too; I still need to check them. Every other delegate that uses the receiver form has to change along with them. Behaviour should not change. In particular, the first row still looks up index -1 through `getItemByPosition`, so a test should pin down that decoration and offsets are identical, including at position zero.